The almanac package's observer-place type is called Location2. The trailing "2" suggests a leftover from some earlier version and tells readers nothing. Every caller has to write this odd name: the rise/set calculator, the ephemeris, the zoned date-time constructors, the moon renderer, the widgets and the calendar activity. The type should be named plainly, Location, in app.almanac. Every public signature and every caller should use that name. Behaviour stays exactly as it is. Readers and anyone building on these APIs should see a clean, self-explanatory type name instead of a numbered one.

Today the calculator's public methods all take a Location2: findEvent, findCrossings, findEventsInOrder, findPhaseQuarter, computeState, computePosition and both findEvents overloads. Two anonymous BracketSolver subclasses inside it cast their owner object back to Location2 before calling computeState or computePosition. The location is only passed through. It goes to ephemeris.horizonState and ephemeris.topocentricPosition, and to the ZonedDateTime constructor in findPhaseQuarter. Nothing in this class depends on the type's name beyond these declarations and casts.

The goal is a pure rename of the class to Location. I will not add a subclass or an alias type that keeps Location2 alive, because the name itself is the problem. Keeping both around would double the surface and leave callers unsure which to use. A real rename of the class file, plus a sweep of every reference, is the honest fix. Since the BracketSolver constructors already receive the location as their owner, the only edit inside the solvers is the cast target. The arithmetic, the horizon choice between -0.8333 and -0.5833, the tolerance 0.0001 and the iteration count 8 all stay as they are.

Outside this class the same rename has to reach several places. SunMoonEphemeris reads a static field, ephemeris, through the class name in apparentSiderealAngle and position, so those references become Location.ephemeris. Its position, horizonState and topocentricPosition parameters change type too. The three ZonedDateTime constructors that take a location change their parameter type. In the app layer, MoonRenderer imports app.almanac.Location2 and its render method takes one, while the Velrovia activity, SunMoonWidgetProvider, MoonWidgetProvider and CalendarView all import it and construct it with longitude, latitude, time zone and null. Each import and construction becomes Location. CalendarView's astroData field changes type as well. Other files probably reference the class too, so I will search the whole project for Location2 rather than trust this list.

The main risk is a name clash. These are Android sources, and android.location.Location is a common import. Any file that imports both would fail to compile, or would resolve the wrong class if it uses wildcard imports. I still need to check every touched file for android.location imports or wildcard imports of android.location. I also need to check whether app.almanac already contains something called Location. If a file needs both, one of them has to be fully qualified. Code in the same package that never imported the class resolves it implicitly, so the search must cover the bare identifier and not only the import lines.

Beyond those, I need to look for textual uses that the compiler will not catch. Reflection or class-name strings could name the type, and so could serialized data or ProGuard keep rules. Comments and documentation may mention Location2 as well. If anything persists the class name, renaming would break loading of stored data, so that needs a look before I finish. I do not expect any of these, but the rename is only safe to ship once they are ruled out.

For verification, the build itself is the main test. A clean compile with no remaining Location2 references shows the sweep is complete. Beyond that, existing behaviour should be pinned. For a fixed place and date, findEvents, findCrossings and findPhaseQuarter should return the same times as before the rename. So should computeState and computePosition, and apparentSiderealAngle should give the same value for a fixed Julian day. A quick manual run of the widgets and the calendar activity would confirm that nothing in the Android layer picked up the wrong Location class.